The gallery and image processing destinations carry their `ImageProcessingScreenArguments` as a plain string argument. That string is the parcel encoded by hand for the route. As a result, the `SavedStateHandle` and the bundle hold that encoded string, not the arguments themselves. Anything that reads "args", such as the image processing screen's test setup, has to know and repeat the encoding. I want these two destinations to declare the argument with the app's proper navigation type for these arguments, so the saved state holds the real arguments object. Routes should still build and parse correctly.

Today both `GalleryDestination` and `ImageProcessingDestination` declare `args` as `NavType.StringType`. `invoke` builds the route segment with a module-level `DefaultParcelableNavTypeSerializer`, calling `toRouteString` and then wrapping the result in `encodeForRoute`. On the way back, `argsFrom` reads a string from the bundle or the `SavedStateHandle`, runs it through `fromRouteString`, and casts the result to `ImageProcessingScreenArguments.Animate`. The argument is a serialized parcel the whole time it sits in navigation state. Only these helper functions know how to turn it back into an object.

That is why the image processing screen test builds its `SavedStateHandle` with the serializer's route string instead of the arguments object. The encoding leaks out of this file into whoever constructs or reads the saved state. I would rather the navigation layer own the type. The argument should be declared with a real NavType for these arguments, so navigation puts the decoded object into the bundle and saved state itself.

The project has `ImageProcessingArgumentsNavigation` in `app.navargs`, which exposes a `type`. I take that as `argsType` and use it for three things: the `navArgument` type, `serializeValue` when building the route in `invoke`, and `get(bundle, "args")` / `get(savedStateHandle, "args")` in `argsFrom`. This keeps one definition of how these arguments travel, rather than another hand-rolled serializer in this file. It also lets me drop the `NavType`, `DefaultParcelableNavTypeSerializer` and `encodeForRoute` imports. Keeping `StringType` and decoding somewhere else would still leave a string in saved state, which is exactly the problem.

The `animateArgs` helper becomes a null check and a cast on whatever the type returns. A missing argument still fails with "'args' argument is mandatory". A non-`Animate` subtype still fails at the cast, as it does now. One thing I need to check is that `serializeValue` produces a segment that is safe to put in a route. The current code calls `encodeForRoute` explicitly, and I am dropping that call. If the type's serializer does not already encode the segment, arguments with special characters could break the route match. I also need to check what `get` returns for a `SavedStateHandle` that was filled in by hand rather than by navigation.

The other thing that has to change is the image processing screen test. It should construct `SavedStateHandle(mapOf("args" to arguments))` directly and no longer import `DefaultParcelableNavTypeSerializer`. That works only if the view model, or whatever reads "args" from the handle, accepts the object, which is the point of the change. Other callers that read "args" as a string, if any exist, probably need the same treatment and are worth searching for.

For tests, I want the existing view model test to keep passing with the plain object in saved state. I would also add a round trip for each destination. It should build a direction with `invoke`, parse the resulting route's argument back through `argsFrom` via the bundle, and compare it to the original `Animate` value. A missing "args" key should throw with the mandatory message.